Two comments in GetCoursePostsQuery name things that do not appear in the code. The wrapData comment says "Query2", but the class implements Query. The ActivityQuery constructor comment says "Assertions.b", but the call is Utils.checkNotNull. Readers trying to follow them get misled, so the comments should name what the code actually uses.

The wrapData comment explains that the parsed response is returned unchanged because the interface is declared with Data as both of its data types. It calls that interface "Query2", yet the class declaration says it implements Query. In the same way, the ActivityQuery constructor comment says typename passes through "Assertions.b", but the code calls Utils.checkNotNull with the message "__typename == null". Anyone reading these comments would look for identifiers that are not what the code uses. The fix is to change only the comment text so it matches the names in the code. No behaviour changes: wrapData still returns data as-is, and the null check and its message stay the same.

Since only comments change, no test needs to change. Other generated query classes may carry the same wording, probably, so I should search the project for "Query2" and "Assertions.b" in comments and correct those too.